Unregistering a preference or the push token from the Lua PushRegister API reports success, but the device's data stays on the push server. A preference or registration id that was "removed" is still stored there. After unregistering the token, the device also cannot register a fresh token again. Deletions should really delete the data, and re-registering should work.

PushClient sends its unregister-token and delete-preference calls as HttpGetRequest. A GET only reads the resource, so the server keeps the stored preference and the gcmregistrationid, even though the callbacks report success. I am replacing the GET request class with a DELETE request class and using it in both places. On a 200 response to the token unregister, I also call C2DMessaging.unregister, so the local C2DM registration is cleared together with serviceName. Another problem blocks registering again: the check that compares updatedRegistrationId with registrationId uses reference inequality. Two equal strings can look different, and the same id can be handled as new. I am switching that check to equals. I assume updatedRegistrationId is never null at that point, which still needs a look.

In PushTest I add checks that the server no longer stores the lang preference after unregisterPreference, and no longer stores gcmregistrationid after unregisterToken. The test then calls registerForToken and asserts that "token ok" is logged. It also asserts that the stored registration id equals C2DMessaging.getRegistrationId for the client.